The activity feed view model no longer lines up with the shared types it depends on. The home feed data holder, the follow-suggestion and channel mapper results, the post-card builder, the cached preferences, the update-check timer, the tab-reselect and card-filter events, the filter constants and the post model have all been reshaped, so this view model is out of step with them. It needs to match their current shape so the home feed still loads posts, featured users, clubs and the form, paginates, filters, polls for updates and scrolls on home-tab reselect exactly as before.

Right now the view model assembles a HomeFeedData from four sources: posts, suggested users, featured clubs and form info. It reads the result through accessor calls such as posts(), users(), channels() and formInfo(). From those it clamps the featured user position against the post count, calls setHasMore(2, …) with whether a page holds exactly 20 posts, and copies users, clubs and form into its own fields. The suggestion pipeline maps through mGroupedFollowSuggestionsMapper and takes users(). The clubs pipeline takes channels() from mChannelMapper.convert. Each post becomes a card through toCommunityFeedPostCard. These call shapes no longer match the shared types, which is why I have to touch this file.

The cause is a coordinated reshaping of shared APIs, not a logic fault here. HomeFeedData now exposes plain properties, so posts, users, channels and formInfo are read without parentheses. The grouped-suggestions result exposes suggestions(), and the converted channel response exposes pubs. Several other names change too. The card builder is now createFeedPostCardData, the same name the community feed view model moves to. The preference check is shouldShowClubPromotion(). The timer's entry point is startTimer. The filter constants come from Constants.Flags.fromSelected. The hot-feed index on a post is hotRank(), which the community feed also uses for its sortType == 1 pagination. My job is to follow these names and keep every condition around them as it is. The > -1 promotion check, the == 20 page size, the mode-13 +1 offset and the mViewType == 71 branch all stay unchanged.

There are two places where I am not only renaming, and I want to choose them deliberately. NavTabReSelectedEvent no longer gives me isHomeTab(), so I filter on getPosition() == 0. That assumes the home tab sits at position 0, which I should confirm against where the event is posted. CardFilterChangeEvent now carries count and filterType, and the handler becomes setRightFilter(count, filterType) instead of setFilterMode(getPosition(), homeCardFilterType). I need to check that setRightFilter reads its first argument the same way the old position argument was read. Otherwise the card filter silently changes meaning.

The timer is the riskiest part. On going to the background I now call stop() where I used to call pause(), while the foreground path still calls resume(). I don't want to replace one lifecycle contract with another without checking it. I still need to look at whether resume() restarts a stopped timer, or whether the foreground path must go back through startTimer with feedUpdatesCheckDelayMillis. If resume() does nothing after stop(), update polling would end after the first backgrounding.

Some edge cases need to keep behaving as before. An empty users list must still skip the featured-user position logic through userItemCount > 0. The load-more and cache paths feed the current mFeaturedClubs and formInfoData back in through just(), so reading them from the new properties should give the same values back. Mode 13 pagination now depends on hotRank() + 1, so hotRank() must return the same index that getIndexValue() returned.

Tests should check that a HomeFeedData emission fills the feed state. Its posts should become the post list, or be appended when loading more. Its users become the featured users, its channels become mFeaturedClubs, and its formInfo becomes formInfoData. A 20-post page should mark more pages while a shorter page does not. Pagination in mode 13 should send the last post's hotRank() + 1. A reselect event at position 0 should trigger the scroll, and other positions should not. A card filter event should reach setRightFilter with its count and type. Polling should start again after a background-to-foreground cycle.